Two problems in the unified float window manager. First, the auth guide dialog's shown-count never goes up: it stores the same deny count it just read, so any limit based on how often the guide has appeared never takes effect. Second, when adding a float window fails, the manager still keeps it as registered and showing, which leaves stale state behind. Both should be fixed so the bookkeeping matches what is actually on screen.

In showAuthGuide the dialog is shown, then the time is written under authGuideTimeKey and denyTimes is written back under authGuideTimesKey. Because the value stored is exactly what was read, the counter sticks at its first value, and any logic that limits how often the guide appears by this count is probably blind. It should store denyTimes + 1 after a successful show. The write sits inside the try after show(), so a failed show does not bump it, which is what I want.

In showFloatWindow, an exception is traced and execution falls through to the "has add" trace and the show-type handling, as if the add had worked. By then the window has probably been put into floatWindowViews and showingStack, so stale entries stay and can block or confuse later shows or dismissals. In the catch I clean up and return early. I remove the floatWindowViews entry only if its container is the same object as ddPopupWindowShowObject.getRootView(). Otherwise a failed re-show could delete a different live window that is registered under the same tag. A null or empty tag skips the map cleanup. Tests should check that the counter goes up on each show, and that after a failed add neither the map nor the stack keeps the object while another window under the same tag survives.